The store picker test starts the app before the app's stored backend setting, the environment's base URL, exists. The app therefore starts pointed at whatever its default environment is rather than the local stub commerce backend the test runs, so the listed stores do not reliably come from that stub. The test should make the app talk to the stub backend from the moment it starts.

Today the test class sets up the stub servers once per class and then calls RuntimeEnvironment.getApplication() at the top of the test. Robolectric creates the application eagerly, before any test code runs. That means whatever the app reads from its default shared preferences while it starts is read before the test can put anything there. The app keeps its backend choice under "environment-base-url" in the default preferences file, com.selsadex.selsadex_preferences. So the environment the app wires up at startup probably does not match backend.url().

My plan is to mark the class with @LazyApplication(LazyLoad.ON), so the application is only built when getApplication() is first called. Before that call, the test writes the preferences XML straight into the package's data directory under shared_prefs, with the stub's URL. I write the file rather than going through the SharedPreferences API because getting a Context would already create the app. The same pattern is needed in the app-start and bag tests, which start the app the same way. The directory name "com.selsadex.selsadex-dataDir" has to match where Robolectric looks for app data, so this is worth confirming. The test should then show stores coming from the stub, and the picked one should still end the picker.